The home-top banner carousel misbehaves in three ways. Once auto-looping stops on its own, it cannot be started again. The configured page-scroll duration is ignored, so the animation speed never changes. Each time new data is set on the banner, page-change callbacks pile up and fire several times per swipe. I want looping to restart reliably after it stops, the configured scroll speed to take effect, and exactly one page-change notification per page change no matter how often the data is refreshed.

Right now `BannerRunnable` reposts itself on `hLoopViewPager.handler` with either `getLoopFirstMs()` or `getLoopOtherMs()`. When it decides not to repost, it just returns and leaves `isLooping` as it was. The start logic probably checks that flag, so it still thinks a loop is running and refuses to start a new one. I'll clear `isLooping` in that non-reposting branch so the flag matches reality. Setup already works out `loopDuration`, using `viewPageLoopMs` when that is set. But the `LoopScroller` it creates never gets that value, so the scroller falls back to its default. I'll pass `loopDuration` to the scroller before `setScroller`. I still need to confirm that `LoopScroller` exposes a setter that applies the value to `startScroll`.

The duplicate callbacks happen because the adapter-setting path builds a fresh `ViewPageChangeListener` on every call, and the old ones are never detached. I could guard this with a boolean "already added" flag. Keeping one final listener instance as a field is simpler: I remove it and then add it again, which is idempotent and costs nothing on the first call. The field sits next to `loopRunnable`. Both are instance initializers, so they are ready once the superclass constructor returns, before the rest of the constructor body runs. Tests should check three things. Setting the adapter twice gives one `onPageSelected` per page change. After the runnable stops, starting the loop again actually reposts. The scroller's duration equals the configured loop duration.